Network calls across the view models and services route through a helper class called `g_2`, whose single-letter methods like `a` and `c` give no hint of what they do. Readers can't tell what each call does without opening the helper. The helper and its methods need descriptive names so call sites read clearly.

Right now `requestSendGoldCoins` in TransferConfirmViewModel wraps the Retrofit observable from `requestResellToUser(map)` in `g_2.a(...)` before subscribing. The other view models and services use the same helper for other calls. From the call sites, `a` probably applies the usual scheduler switch, doing the request off the main thread and delivering results on it. `c` joins a path, a separator and a name into a string. I plan to rename the class to `RequestSteps`, `a` to `ioToMain` and `c` to `appendPair`. I'm renaming rather than adding wrappers beside the old names, because two names for the same behaviour would leave the confusion in place.

This file only needs its import and its single call site updated. The subscription and the `onFailure` handling that posts to `getFailedMessage()` stay as they are. Every other user of `g_2` in the project has to be updated together with this one, or the build breaks. Some call sites also use `android.support.v4.media.l` or `androidx.constraintlayout.core.state.g_2`. Those are separate classes and are not part of this rename. Since behaviour should not change at all, a successful compile plus a check that the transfer request still fires and reports failures is enough.